Long-press steps in the app driver do not work: an input like "long:SomeView" is taken as a touch on a view called "long" instead of a long click on SomeView. Tests need long-press input to reach the named view's long-click handling.

In `input`, the steps are checked by an ordered else-if chain. The branch for view-targeted touches tests `step.matches("[A-Za-z0-9_@]+:.*")`, and it comes before the `long:` check. "long" is plain letters, so every "long:..." step matches that pattern first. The driver then calls `find("long")` and touches it with the rest of the string. The `long:` branch can never be reached.

I could tighten the regex to exclude the "long" prefix, but that is fragile and hides the problem. The chain already handles this for "alarm:" and "network:": those prefix checks sit ahead of the generic pattern. So I'll move the `long:` check up beside them. The trade-off is that a view with the id "long" can no longer be touched through the "name:" form. That seems acceptable. A test should send "long:SomeId" and assert that the view's long-click listener fires and that no touch reaches it. While I'm here, the toolbar tests are switching to a `Workbook.doubleTap` helper. I should check how its step string travels through this same chain.